The studio-and-video job tests stop once a member has watched an on-demand video. Nothing checks what happens next, when the member logs that workout. They tap "Log workout", add a note, and submit. I want a test for that path. It should show that the result screen displays the note, and that the server records exactly one activity tied to the "Morning flow" on-demand workout (odw-yoga-1) with the note stored as typed. Logging a watched class is a core member action, and today a break anywhere in the flow would go unnoticed.

The existing tests in StudioAndVideoJobsTest open "Morning flow", wait for "Watch video", and call watch(collection, seconds, mute). They then check the extras passed to the full-screen player, such as CURRENT_SECOND and IS_MUTE_VIDEO. They never go past watching. Logging happens later in OnDemandWorkoutActivity: btn_log_workout opens LogOnDemandWatchVideoFragment, that fragment's btn_log_activity submits the log, and LogOnDemandResultFragment then shows the outcome. I want to cover that handoff through the real UI, not by calling the fragments or the API directly, because the job is what a member actually does.

I'll put the setup in a helper, logMorningFlow(note). It opens the workout, watches at second 42 unmuted, taps "Log workout", and waits for the form through shown<>. It then writes the note into edt_log_activity_input_note, which means importing TextView. The submit button may stay disabled until the form is valid, so the helper waits with until { isEnabled } before clicking rather than clicking at once. It finishes by waiting for the result fragment. Making it a helper keeps the test short, and later tests can reuse it with other notes.

The test should check two things: the user-visible outcome and the stored data. The note text has to appear in the result screen's view tree. I wrap that wait in try/finally with show(collection) so a failure still leaves the screen inspectable. On the server side, server.data's activity.activities should contain exactly one entry. I use single() so that a duplicate submit also fails the test, and that entry should carry on_demand_workout "odw-yoga-1" and the note as typed. The fake server probably needs to accept and store the log request, and the "Morning flow" fixture must use that id. Both still need a look.